The local variables in the glider tick handler are named `ppplayer` and `iplayer`, and these names make it hard to tell which object is the Epic Fight player patch and which is the integrated interface view of it. Please rename them to something descriptive and drop the redundant parentheses around the cast. Runtime behaviour must stay exactly the same, including the gliding/cancel flow and the mode switches.

The handler fetches the `LocalPlayerPatch` for `mc.f_91074_` and stores it as `ppplayer`. It then casts the same object to `IIntegratedPlayerPatch` and stores that as `iplayer`. When `GliderUtil.isGlidingWithActiveGlider(event.player)` is true, it sets the epic-cancel flag, sends `CPCancelEpic(true)`, sets `gliding`, and drops to mining mode if the patch is in battle mode. When gliding has stopped and `gliding` is still set, it does the reverse. The names `ppplayer` and `iplayer` look like typos of each other and hide that they are the same object seen through two types. I'll rename them `playerPatch` and `integratedPatch`, which match the types they hold. I'll also simplify the cast expression.

This is a pure rename, so there are no new edge cases. Existing oddities stay as they are: the patch comes from the local player while the check uses `event.player`, and `toBattleMode(true)` runs on glide end whatever mode the player was in before. Both are outside this change. I need to make sure every use inside the block is renamed so nothing still refers to the old names and breaks compilation. A test would only need to confirm that gliding still sends the cancel packet, switches to mining mode, and restores battle mode afterwards.